Previewing a speaker's voice in the audition screen leaves the CPU wake lock held after playback ends. Each play creates a new wake lock and acquires it, but nothing ever lets it go. The lock stays held when the user stops the preview, when the clip finishes, when the presenter is torn down, or when a second preview starts. The device keeps the CPU awake and drains the battery. The wake lock should be held only while an audition is actually playing.

Right now the play path builds a `WakeLockHelper` as a local variable, calls `acquire()` on it and drops the reference. Because nothing keeps a handle to it, no later path can release it. Every call to play that gets past its early returns leaks another acquired lock. The fix I want is to keep the helper in a field on the presenter. I also want one small private helper that releases the lock if one exists and then nulls the field, so calling it twice does nothing. I considered releasing only in `onCompletion`. That isn't enough, because the user can stop the preview or leave the screen mid-clip, and a second play can replace the first without either one completing.

So I call the helper at every point where audition ends. That covers the explicit stop method after `player.stop()`, the release/teardown method after the player is released, `onStop`, and `onCompletion`. I also call it right before a new lock is created in play, so switching speakers doesn't stack locks. Some paths may release twice, for example a stop that also triggers the `onStop` callback. The null guard handles that. I still need to check that `WakeLockHelper.release()` tolerates being called on a lock it holds once, and whether other presenters use the same leaking pattern. A test should check that after play, then stop, completion or release, no lock is held. It should also check that two plays in a row leave exactly one lock held.